In the diary search results, a load-more that fails loses its page. This happens when there is no network, when the server call fails, or when the server refuses the request. The next pull then asks for the page after it, so a page of results is silently skipped. A failed load-more should be retryable and should fetch the same page again, so no diaries go missing from the list.

In the search activity, onLoadMore increments page and then calls post(). The failure paths never undo that increment. Those paths are the netCheck early return, the onFailure callback, and a response whose retcode is not the success one (the requestCheck, requestLogOut and connectServerException branches). The comment on onLoadMore even says a failed page is skipped. The diary list fragment has the same problem and needs the same fix, so both screens behave alike.

I'll roll back where each failure happens, not in onLoadMore. The outcome of the server call is only known asynchronously in the callbacks, so onLoadMore can't undo it. In each failure branch I decrement page when it is above 1 and re-enable pull-load, because loadOver may leave paging stopped and the user needs to be able to pull again. The page > 1 guard keeps a failed first load or refresh from dropping page below 1. In the non-success branch the rollback has to run before logout or any message, so it applies whichever retcode comes back. The catch block for a parse exception stays as it is. The onLoadMore comment needs rewriting to match.

A test should seed more than one page of matches and load the first page. It should then make the next load-more fail and call onLoadMore again. After that it should check that the list grows by the next page's items, with no duplicate titles and nothing skipped.